In SpecificationPopup, the loops that pick a default spec or option with stock use the loop variable names `specs1` and `options1`. These names read like numbered copies of the nearby `specs` and `options` strings and make the code harder to follow. Please rename them to clear singular names. The popup's behaviour must stay exactly the same.

When the `specs` string is empty and `specsAdapter` is not null, the method walks `goodsDetail.getSpecsList()`. It takes the first entry whose `getGoodsNum()` is above zero, stores its `getOptions()` in `selectedSpecs` and refreshes the adapter. Otherwise, when `options` is empty and an options list exists, it walks each `GoodsDetail.Options`. For each one it looks for a `JsonData` whose options match `specs` and whose goods count is positive, then stores that option's name in `selectedOptionName`. The loop variables `specs1` and `options1` sit right beside the `specs` and `options` strings, so a reader can easily take one for the other or think they are related. I'll name them `spec` and `option`, the singular of the list they come from.

This is only a rename. Both names stay local to their loops, so no other code needs to change. I still need to check that neither new name shadows a field or local already in scope in this method; if one did, I'd have to pick a different name. No test should change. The existing default-selection behaviour should still hold, including the early return after the specs branch.